In a page navigation scheme (the "Scheme" in pageNav.json with ButtonStyle 1), every page of a column gets the up and down arrows of every position in that column. In a two-page column this happens to go unnoticed, but in a longer column the arrows stack on top of each other. The first page then shows an up arrow, and a down arrow may jump past the next page. Each page should show only its own arrows: no up arrow on the first page, no down arrow on the last, and otherwise arrows to the page directly above and directly below.

When buttonStyle is 1, the code that builds the navigation components loops k over every index of the column. For each k it adds a MozzoIAC_GoToPage up arrow to column.get(k-1) when k > 0, and a down arrow to column.get(k+1) when k+1 < column.size(). It does this whatever page is being built, so all of the column's arrows land on one page at the same navArrowUp/Down positions. With the current test scheme [[0,1],[2]], a page of the first column ends up with an up arrow to page 0 and a down arrow to page 1. Taps therefore still seem right, which is probably why this went unnoticed. With [[0,1,2]], page 0 also carries an up arrow to page 1 and a down arrow to page 2, and which overlapping arrow answers a tap is unclear.

The fix is to drop the loop and take k as the page's own position in its column (posInColumn), keeping the same k > 0 and k+1 < column.size() guards and the same slide_up.png/slide_down.png image names. I'd rather use that index than filter the loop for the current page, because it states the intent directly and cannot yield duplicates. The edge cases follow from the guards: the first page gets only a down arrow, the last only an up arrow, and a single-page column gets none. I still need to check that posInColumn is the page's index within the column and not within the whole scheme.

To test other layouts, the test helper writeNav has to take the scheme as a parameter. The existing navigation and blocked-transition tests then pass [[0,1],[2]] explicitly. A new test opens a [[0,1,2]] column and taps the arrow centres (42,42 for up and 42,722 for down, from ArrowUpX/Y 10, ArrowDownY 690 and a 64 px size). On page 0 an up tap must leave currentPage at 0, a down tap must go to 1 and not 2, and from page 1 an up tap must return to 0.